The invite-friend action in the navigation drawer is harder to read than it needs to be. It reads MainActivity.defaultValue into a local that is never used. It passes the intent flag as a bare number, and a comment has to explain what that number means. It also casts the share text to CharSequence for no reason. The share behaviour must not change: same text, same flags, same extras. The code should just say what it does, so that later edits to the share flow are easier to check.

Right now the invoke method in InviteFriendNavAction copies MainActivity.defaultValue into a local named defaultValue and never reads it again. After that it closes the drawer and builds the share intent. The new-document flag goes in as the literal 524288, with a two-line comment saying that this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The trimmed share message is cast to CharSequence before putExtra. None of this changes behaviour. It only makes the reader decode things, and the dead local looks like it might matter when it doesn't. The same unused MainActivity.defaultValue read shows up in sibling listeners such as RateAppNavAction and MainMenuItemClickListener, and I'm tidying those along with this one.

I'll drop the unused local and use the named constant Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The comment then shrinks to the one thing the constant can't say, that the share target opens as its own document task. I'll also drop the cast. I keep the string action and extra keys, such as "android.intent.extra.TEXT", exactly as they are. Swapping them for constants would be a wider edit, and a literal key can't silently change what it means. The one thing to look at is overload resolution once the cast is gone. As long as trimIndent returns a String, putExtra(String, String) stores the same value, so a reader calling getStringExtra or getCharSequenceExtra still gets the text. I also want to confirm that reading defaultValue has no side effect, such as triggering a static initializer the code relies on. That probably doesn't matter, because the activity is already running.

A test should check that the built intent has action SEND and carries FLAG_ACTIVITY_NEW_DOCUMENT. It should also check that the EXTRA_TEXT holds the trimmed message containing the Play Store link with the host package name, and that no stream extra is present.